The permission code and the context extensions reach the main-thread executor in several different ways: ThreadUtils.getInstance(), ThreadUtils.mainExecutor, and ThreadUtils.instance.mainExecutor(). These calls need to go through one consistent main-thread entry point. Also, PermissionHelper's request factories are public even though the request types they return are internal. Those factories should be limited to the module so the library's public surface matches what callers are really meant to use.

Right now PermissionHelper's retry override posts onComeback() through ThreadUtils.getInstance().postDelayed with a 100 ms delay. The retry methods in MultiRequest, SingleRequest and ActivityInstallRequest use ThreadUtils.mainExecutor.postDelayed instead, and the Context toast helpers use ThreadUtils.instance.mainExecutor().execute. That is three ways of getting the same main-thread executor. I'm switching all of them to ThreadUtils.main and keeping the delays and callbacks exactly as they are. It's a rename at the call sites and nothing more. The leftover accessors still need checking in other callers across the project before they can be dropped, so that nothing stops compiling.

The second issue is visibility. installPackageRequest, alertWindowRequest and requestPermissions are public, but SingleRequest and MultiRequest are declared internal. Marking these three factories internal lines them up with the types they hand back. I'm choosing that over making the request classes public, which would lock more types into the API. Any caller outside the module will break, so external users need a look. The @RequiresApi annotations and the checkRegistered call inside requestPermissions stay untouched. A test should still confirm that each retry path fires its callback on the main thread after the delay, and that requestPermissions still throws for permissions that were never registered.